A key that is pressed and released within a single frame is never seen as down by the game, so quick taps are lost and the player gets no response. A tap should count as down for exactly the next frame after it, then go back to up.

Right now ResourceLoader.isKeyDown only checks heldBits. A keyPressed followed by a keyReleased before the game loop samples keys sets and then clears the held bit, so the frame never sees it. There is already a pressedBits mask that records presses. My plan is for isKeyDown to OR heldBits with pressedBits, which makes a short tap count as down in the frame that follows it. This keeps callers on the same method and avoids a separate "was tapped" query that every game object would then have to check. It relies on pressedBits being cleared once per frame. I still need to confirm exactly where that clear happens, because if it is missing the key would stay down.

The test should press and release key 50 back to back. Then it waits for a frame where slot 3 is set, asserts that it reads 1, and asserts that the following frame reads 0. That pins down both halves: the tap is seen, and it lasts only one frame. The javadoc gets updated to describe the new behaviour.